The connection-failure listener types on GoogleApiClient are being reorganised so that the general listener interface is the base and OnConnectionFailedListener extends it. FailureResolutionListener should still compile against that hierarchy. It should also still accept any failure listener callers pass to it, not only the narrower named subtype.

Right now FailureResolutionListener stores and accepts a GoogleApiClient.OnConnectionFailedListener, which today is the supertype that OooO0OO_2 extends. Once the hierarchy flips, OooO0OO_2 becomes the base, extending app.connection.ConnectionFailedListener, and OnConnectionFailedListener becomes a subtype of it. If I leave the field and constructor as they are, a listener typed only as OooO0OO_2 can no longer be passed in. That narrows what the constructor accepts without any reason. So I widen both the listener field and the constructor parameter to OooO0OO_2, the base type. The class itself keeps implementing OnConnectionFailedListener, and it still satisfies the base type through inheritance.

The same cleanup in CompositeApiClient drops the stray "app. app.connection" qualifiers, which would not compile. Other call sites that construct FailureResolutionListener, or that read its listener field expecting the narrower type, probably need a look. A compile of the module is the main check. A test should confirm that a plain OooO0OO_2 implementation can be passed in and is stored unchanged.